Test code that taps a named UI element from a scene has to cast the result of Game.get to RectangularShape, Sprite, or IMenuItem-then-Sprite before passing it to game.tap. That noise repeats across many tests and pulls in imports only used for the cast. Tapping a looked-up element should just work without the cast.

Right now AppRaterTest's tap helper writes game.tap((RectangularShape) Game.get(Globals.AppRaterPopUp, pItem)). The same cast appears in FacebookLoginTest, ShopTest, SpaTest, PhotoTest, PayPerActionTest, LevelUpTest, TutorialTest and Game.launchPastLogin. OfflineTest casts to Sprite, and MessagesTest casts through IMenuItem to Sprite. Game.get is probably generic in its return type (callers elsewhere write Game.<List<Sprite>>get), so the cast only picks which tap overload gets chosen. The real fix therefore belongs in Game's tap signature rather than in each test, and I still need to check how the existing overloads resolve against an inferred type.

Once tap accepts the looked-up element directly, every call site can drop its cast. The RectangularShape import in this file then goes unused, and so do the matching imports in several of the other tests. Overload ambiguity is the edge case to watch: tap(int, int) and the shape-typed tap must not clash with the cast-free form. The existing assertions in these tests already pin the behaviour, since each tap has to keep reaching the same element and producing the same scene changes.